After a down sync, farms stop matching their farmers. When a farmer saved on the device with CIN 0 receives the server's CIN, that farmer's farms keep the old CIN, so screens that look farms up by CIN (such as the new Soil Test tile) no longer find them. A farm row from the server also replaces the local farm, probably losing details the server does not send. Farms should stay under their farmer's CIN and keep their local data.

Today `saveRow` handles a `pacs_farmer` row by calling `db.updatecin` with the name and mobile number, so a local farmer with CIN 0 takes the server's CIN. The farmer row is then updated by CIN or inserted. Nothing touches `pacs_farm`, though, so farms added under that farmer still carry CIN 0. For `pacs_farm` rows, `saveUser1` replaces the row with the same `farmer_cin` and `farm_no`. Because it replaces rather than updates, local columns that are missing from the server's row are probably lost.

Right after `updatecin`, I re-point the farms. I set `pacs_farm.farmer_cin` to the new CIN for every farm whose `farmer_id` belongs to a farmer that now holds that CIN. Keying on `farmer_id` rather than on CIN 0 avoids moving farms that belong to other farmers who still have CIN 0. For farm rows I switch to an update on `farmer_cin` and `farm_no` that writes only the columns sent, and insert only when no row matched. This must run after the farmer step so the server's farms land on the re-pointed rows. The test should add a farmer with a real CIN and one with CIN 0, each with a farm, run a down sync, and check that both farms sit under the server's CINs and keep their registration number, name and location.